When a waypoint card is open over the track's panel, tapping the card's "close" does not dismiss it. It should close just the card and leave the track's panel and its waypoint list in place, so the user can reopen that or another waypoint.

In MapHomeScreen, `pin` is a plain `state(c, null)`. Per the comment it held the pinned waypoint's size. I am changing it to hold the selected waypoint's place on screen, which the map reports on each frame. The card's close control probably clears `pin`, but the selection driving the card lives in `vm.swapIndex`, and nothing resets that. So the card probably stays open, or reappears on the next frame. I could give the card a separate close callback. Making `pin` itself clear `vm.swapIndex` when it is set to null keeps a single source of truth, though. Every path that clears the pin then also drops the selection. I'll build it via `ComposerKt.cache` as a `StateHolder` subclass that overrides `setValue`, so the same instance survives recomposition.

Any other path that nulls `pin` now also clears the selection; I still need to check those uses. The test in TrackPanelActionsTest should click "close" on the card. It should then wait until "[rename]" is gone while the waypoint's entry still shows in the track panel. Finally it should click that entry again and confirm the card reopens, before the existing rename flow runs.